Opening the district calendar app from the apps list shows the school's calendar instead, because the district case falls through into the school case. Each calendar app should show its own events. A test should check that the district's events appear, so this does not break again.

In AppListFragment's switch on the app id, the district calendar case sets Constants.leXueHost to districthost with no break. It falls through into the school calendar case, which overwrites the host with schoolhost before the calendar fragment opens. Both ids therefore end up on the school's host. I could add a break, but both cases then build the same WeekFragment or month fragment, and that code would have to be duplicated. Instead I keep the shared case body and pick the host with a ternary on whether the id equals the district id.

To pin this down, AppMessagesTest should open "District teachers' meeting on 21 December", move to December 2026, tap 21 and expect the district meeting. The month-stepping loop now lives in AppsTab's test, so I move it into a shared static helper on AppsTest that both tests call. That also means AppsTab's test no longer needs its Calendar import.